Every TSM service call in the client that builds an encrypted AppID from the caller's app identifier fills in the wrong second part. Right now it uses the app's version string where the server expects the TSM app identifier. As a result, requests either carry a wrong AppID or carry none at all when the version is empty, even though a valid TSM app id was supplied. The outgoing AppID should always pair the AID with the TSM app id, consistently across all operations, so the server can identify the target application correctly.

In TsmServiceClient, many request paths share one block. After the other parameters are encrypted, the code checks whether an app identifier object was passed in. If so, it reads getAppAid() and getAppVersion(), and only when both are non-empty does it build a new AppID from encryptNative of each and set it on the encrypted params. The local variable holding the second value is already called tsmAppId. The comment on the first occurrence says both AppID parts must be non-empty, otherwise no AppID is set at all. So the intent is clear: the second part is meant to be the TSM app id, not the version.

The bug comes from reading the wrong getter. The version is a different field with different meaning. When it is populated, the request carries the AID paired with a version string, which the server will not match to the intended application. When it is empty but the TSM app id is set, the emptiness check quietly drops the AppID entirely. Neither case raises an error locally, which is probably why it went unnoticed across so many methods.

The fix is to read the TSM app id from the identifier object in every one of these blocks. Some blocks use appId and others use appIdObj, and the target object varies between encrypted, encryptedParams, encParams, encryptParts, param and encParam. I'll keep the rest of each block exactly as it is: the null check, the TextUtils.isEmpty guard on both parts, and the per-part encryptNative calls. The only thing that changes is which value feeds the second slot. I considered pulling this into one shared helper, since the block is copied many times. That would reduce the chance of this kind of drift, but it touches more structure than the bug needs. For now I'm keeping it to a one-getter correction at each site and leaving that refactor for later.

This depends on the identifier class exposing a getTsmAppId accessor that returns the TSM app id field. That class is outside this file and no other file changes, so I still need to confirm the accessor exists with that name and returns the right field. I should also grep for any remaining getAppVersion calls in AppID-building code elsewhere, so no path keeps the old behaviour.

Edge cases stay as they are. If the identifier object is null, no AppID is set. If either the AID or the TSM app id is empty, no AppID is set. The difference is which field that emptiness check now looks at. A caller who set only a version and no TSM app id will now get no AppID where they previously got a wrong one. That matches the stated rule, but it is a behaviour change worth noting.

Tests should pin down the mapping. Given an identifier with distinct AID, TSM app id and version values, the outgoing params should carry an AppID built from the AID and the TSM app id, and never the version. This needs checking on several representative operations, including ones using both the appId and appIdObj variants. A second test should cover a non-empty TSM app id with an empty version and expect an AppID to be present. A third should cover an empty TSM app id and expect none.